The test suite checks GameManager and the screens only in isolation. Nothing starts the game as a whole: no test builds the game class with a real platform layer, creates it, and drives a touch from the loading screen into the menu. Tests also fake the launchers with a mock listener whose achievement ids are getter names, so they don't match real ids. I want a test that boots the game on the desktop platform layer and steers input. Achievement tests should use the real desktop ids.

Today the shared headless test base sets Gdx.input to the headless application's own input. A test cannot script touches on that object, so nothing can press the screen and move from loading to the menu. The base also offers recordingListener(), a Mockito mock of GameEventListener. Any String-returning method on it returns its own method name, and its unlockAchievement and incrementAchievement write through to GameManager. That imitates a launcher, but the ids it produces, such as "getSoulAchievementId", are not ones any real launcher returns.

Now that a desktop launcher implements GameEventListener, it is the honest thing to test against. It logs through Gdx.app, forwards unlock and increment to GameManager, and returns real ids such as "soul" and "5km_club". So I am deleting recordingListener. GameManagerTest will spy on a new DesktopLauncher, so that verify(listener).submitScore still works, and its assertions switch to the real ids. The doAnswer/any/anyInt imports and the GameEventListener import in the base may become unused, and I need to check them. I keep the base's mock GL and Box2D setup unchanged.

For input, I replace Gdx.input with mock(Input.class). Subclasses can then stub isTouched, justTouched or getInputProcessor per test. Only Gdx.input changes; Gdx.files, Gdx.audio and Gdx.net stay as they are. The mock's defaults are false, zero and null, which probably suits screens that only poll. Anything that calls setInputProcessor can be captured with verify and an ArgumentCaptor. The new RacingBusTest should pin down that create() lands on LoadingScreen. It should also check that a touch after assets finish loading opens the menu, with the start button reachable through the processor that was set.